The shared helper class that handles location requests, GPS checks, icons, keyboard hiding, share dialogs and cache clearing is named `deleteContents`. The name hides its purpose and misleads anyone reading the callers. It should carry a name that says it holds general utilities, so call sites read clearly. Behaviour must not change.

Many callers reach the same static helper class by the name `deleteContents`. In this fragment it supplies `requestLocation` for the current fix and `directoryIcon` for category icons in two adapters. Elsewhere it supplies GPS checks, JSON string reads, keyboard hiding, share dialogs, `setState`, several `read` overloads and `clearCache`. None of that has anything to do with deleting contents, so the name actively misleads. I'm renaming the class to `GeneralUtils` rather than splitting it into location, UI and JSON helpers. A split would be cleaner but would touch every signature and risk behaviour changes. A plain rename keeps every method and its arguments as they are.

Every reference across the project has to follow the rename, including fully qualified ones like `o.deleteContents.clearCache` in CommonFunctions. I'll search the whole project for leftover references. The odd method `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` keeps its unclear name for now. No new test is needed. A clean build is the real check that no caller still points at the old name, and existing behaviour tests should pass unchanged.